When a backup zips up files, each source file's input stream is never closed. If the copy into the archive fails partway, the stream is never released either. That leaks file handles across a backup run, which can touch many files, so every opened file should be released whether the copy succeeds or fails.

In BackupManager, the file branch builds a ZipEntry and opens a FileInputStream on mFile. It then calls putNextEntry on mZip, copies the file in 4096-byte chunks until read returns -1, and calls closeEntry. Nothing ever closes fis, on success or failure. An IOException from putNextEntry, read or write leaves the handle open until finalization, and a large backup can run out of descriptors.

I'm wrapping the putNextEntry call and the copy loop in a try with fis.close() in finally. That handles both the normal path and an exception. closeEntry stays after the block, so its place in the flow is unchanged. A try-with-resources would be cleaner, but it depends on the source level the project targets, which I'd still need to confirm. The explicit finally works regardless. A test should make the output stream throw during write, then check that the input file stream is closed and the exception still propagates.